The four play buttons on the tour game board are named after the wrong actions: the field called splitButton shows the hit images and hits, hitButton shows the double images and doubles, and so on. Anyone reading or testing the code has to remember the mismatch. Each button's name should match what it shows and does, while the game keeps behaving as it does now.

In GameHandler, control(index) maps indices 7 to 10 onto splitButton, doubleButton, standButton and hitButton. Per the view's own comment, those fields hold the hit, stand, split and double images respectively. Case 133 picks hitButton when "view" is 20, and otherwise standButton. That means it really updates the double-image button or the split-image button. The code works only because every caller knows the names are shuffled, and the tests need comments like "the button with the double images doubles".

I'm renaming the fields in the view so each name matches its images and action. Swapping bitmaps between the existing fields instead would move controls around and change what each index and view code refers to. After the rename, the handler has to keep resolving to the same on-screen controls. The array becomes hitButton, standButton, splitButton, doubleButton at positions 7 to 10, and case 133 picks doubleButton for view 20 and splitButton otherwise.

The draw loop and the tests need the same renaming, and the touch handling in the view still needs a look. Tests should pin down several things:
- Tapping standButton stands.
- doubleButton doubles.
- splitButton splits.
- A 133 message with view 20 sets the double button's state.